SavedImagesActivity calls framework and library code through unclear, meaningless names: actionBar.k(), imageDialog.r1(bundle), and h.f0.g_2.l(...) for checking file extensions. It is hard to read and maintain. It should use the standard, readable APIs and behave exactly as it does today.

Right now onCreate hides the action bar through a call named k(). showImagesDialog passes the bundle to ImageViewerDialog through r1(). The file scan keeps only .png and .jpg names, and it checks this through h.f0.g_2.l with extra arguments false, 2, null. Judging from how they are used, these names stand for ActionBar.hide(), Fragment.setArguments(), and a case-sensitive suffix check. So I replace them with hide(), setArguments(bundle), and String.endsWith. That ties the code to well-known APIs and not to a helper whose meaning is unclear.

The behaviour must stay the same. The false argument probably means "do not ignore case", so a plain endsWith keeps the matching case-sensitive. A file named ".PNG" stays excluded as it is now, and I don't add equalsIgnoreCase. The nested continue logic stays as it is. Other files that use the same unclear helpers probably need the same cleanup, and that still needs a look. A test should check that only lowercase .png and .jpg files get listed and that the dialog gets its arguments.